The factory that builds a stylesheet processor for each form version and output type still creates the generic processor. It should produce the XSLT4J-backed processor instead, so every translation runs on that engine while stylesheet lookup and error reporting keep working as they do today.

Right now the factory builds the master stylesheet path from rootPath, xsltDir, typeDir and the key's version, ending in the version plus "Master.xsl". It then constructs an XSLTProcessor directly from that path and the errorListener. Its callers probably hold the result as an XSLTProcessor, and I want to keep that. So the plan is to construct XSLT4JProcessor, which I take to be a subtype of XSLTProcessor, at this one place. The constructor arguments stay exactly the same. The XSLTProcessor import stays because the declared type still uses it. I am not adding a choice of engine here, since nothing in this factory asks for one.

I still need to confirm that XSLT4JProcessor takes the same (String, listener) constructor and reports compile errors through the listener the way the old class did. I also need to check whether any other code creates XSLTProcessor directly and should switch as well. A test should request a processor for a known key, such as the acc XHTML "70" case in the comment. It should assert that the result is an XSLT4JProcessor loaded from rootPath/XSLTAcc/xhtml/70/70Master.xsl, and that a broken stylesheet still reaches the errorListener.